The event bus is used through several names that mean the same thing: events go out via announce in some places and publish in others, and producers and consumers are registered under mixed names. Callers should use a single, consistent vocabulary so the playback code reads uniformly and new code doesn't guess.

In this playback state, announce sends three things. When playing starts, an IntentToPlayEvent goes out, then the FSM moves to PlayingState, then a PlaybackCommencedEvent goes out. That last value is null when there is no decoder. On a decoder error, a MediaPositionEvent built from mediaProgress!! goes out. The bus is being brought to one naming scheme across the codebase: post for sending, register for consumers, and registerProducer/unregisterProducer for producers. So announce here has to become post. I'm renaming outright rather than keeping announce as an alias, because two names for one operation is exactly the confusion being removed.

The behaviour must not shift. The event order around the state transition stays as is. The nullable PlaybackCommencedEvent still reaches the bus, and I need to check that post treats null the way announce did. The !! on mediaProgress still throws. Every other caller of announce, publish, subscribe, and the old producer methods has to move at the same time, or the build breaks. A test should pin down the event order and the no-decoder null case.